When a file-share message's status is updated in FShareLogic, the stored chat body is built in a different serialization from the one the file entity now uses for messages. Group, topic and one-to-one chats are all affected. The body saved on update should use the file's standard XML form, so stored messages stay consistent and render and parse correctly.

In the update path of FShareLogic, for each of the three chat kinds (group via GroupMessageDBUtil, topic via TopicMessageDBUtil, and direct via MessageDBUtil), the code loads the MessageChat by msgId. If it exists, the code sets the attachment, sets the body from file.toBosXml(), sets sentStatus, and writes the row back with updateByColumn on "_id". The body serializer is the odd one out. Other parts of the project are being moved onto different accessor names alongside this, so the file entity's plain toXml() is probably the form used everywhere else. A body written by the other serializer would then not match what the readers expect.

I am switching all three branches to file.toXml() instead of changing only one. Otherwise a message's stored form would depend on which chat kind it was in. The null-chat check, status update and column update stay as they are. I still need to check whether toBosXml is referenced elsewhere and whether it can be removed. A test should update a file message in each chat type and assert that the persisted msgBody equals file.toXml().